Tests that navigate through ARouter only behave correctly for the first test in a run. Later tests start their activities on a stale application from an earlier test, so started-activity checks miss them. Every test should see routing land on its own application, as a fresh launch of the app would.

Today startApp in AppTestBase sets up the androidx-startup InitializationProvider and the ANDROID_ID, but ARouter keeps the application it was first given in the static mContext of _ARouter. Robolectric gives each test a new application, so from the second test on, ARouter starts activities through a context that is no longer current. NavigationTest works around this by setting the field itself. That fix lives in one test, so other tests that route, such as the chat and "hi" paths in DiscoverTest, still miss the started intent.

I move the reset into startApp, right after the provider is set up, and point mContext at RuntimeEnvironment.getApplication() through reflection. This lets every subclass get it without repeating the code. startApp now declares ReflectiveOperationException, and the caller in the @Before method needs to allow for that. I then drop the copy in NavigationTest. Because ARouter starts activities on the application context, DiscoverTest should read the next started activity from the application's shadow, not from the activity's. A test should check that a route opened in any test, not only the first, shows up as the application's next started activity.